The internal camerakit classes lean on home-grown helper types for null checks and callbacks: Preconditions2, Supplier, AssetCallback and Provider2. These duplicate what the Kotlin runtime and javax.inject already supply. They should move to the standard types so the code stays consistent and interoperable.

In LensContentInfoMapper, the response is now checked with Preconditions2.checkNotNull before it is tested for WithContentOpened. Later the mapper casts withContentOpened.sessionSupplier to our own Supplier and calls get() before opening the content stream. The same kind of helpers turn up in neighbouring classes: LensCoreImageProcessor, LensSourceMapper, ProcessorFunction, PooledFrameParamsFactory, LensCoreTransformer2 and OperationalMetricsProvider. The need is consistency: these wrappers copy kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces, and mixing them makes it harder to pass lambdas across the boundary.

So in this mapper I use Intrinsics.checkNotNull with the same "response" label, and I cast to Function0. I keep the get() call as it is. Whether get() resolves on Function0 still needs a look, because the Kotlin interface exposes invoke(), so the call may have to become invoke(). The cast only holds if whatever fills sessionSupplier now stores a Function0, so its producers have to change in the same pass. The non-WithContentOpened path, with its warning and empty stream, stays the same. A test should check that a null response still fails with the "response" name. It should also check that a WithContentOpened response still calls the supplier and emits the mapped content info.